Two faults on the profile screen. First, if picking a new avatar goes wrong, for example the crop step returns "OK" but never writes a picture, the user may be unable to save the rest of their profile afterwards. A failed or skipped avatar upload must not block saving other fields such as vocation, address and skills. Second, typing something that is not a number, such as "五元", into the tip dialog on another user's profile must be rejected with "金额格式不正确". It should not go on to a payment. The wallet's pay and withdraw dialogs should reject bad amounts the same way.

The profile screen probably holds some "upload in progress" or "saving" state that is set when the avatar is cropped and cleared only when an upload request finishes. If the crop reports success but the output file is missing, no upload is started, or it fails or is cancelled. The state then likely never clears, and the save button quietly does nothing. Related handler work makes onCancel call onFinish unless the activity is destroyed, so cleanup code in onFinish runs for cancelled requests too. I still need to check that the profile screen's avatar path resets its state on every branch, including "no file at all". The amount dialogs likely parse the text without checking it, or only check for emptiness. They need a format check that shows a toast before any request is sent.

I pin the avatar case with a test that reproduces it exactly. It picks a photo and receives the crop intent. It reads the EXTRA_OUTPUT Uri from that intent and deletes the file, which needs a java.io.File import, and then delivers RESULT_OK. After that it chooses a vocation, address and skill, clicks user_save, and waits for the activity to finish. Finishing alone could hide a silent no-op, so the test also asks the server through getUserInfo and expects vocation "IT". It sleeps 850 ms before the click because taps within 0.8 s of the last are ignored, and the picker choices could otherwise swallow the save tap.

For the tip dialog I add "五元" before the existing "5" attempt. I assert the toast, then sleep 800 ms for the same tap throttle so that the valid amount still goes through and yields "支付失败" with the balance unchanged. The wallet tests get matching cases: "二十五" for paying, and "-20" for withdrawing, which shows that negative numbers count as a bad format, not just non-digits.